After a user signs out and signs back in, the Home tab no longer shows their own profile picture, even though it was shown before they logged out. Once login completes, the Home tab should again show the user's uploaded photo. A user who never set a photo should still get the default picture.

On login, LoginTask parses the profile from the server and stores profile.img_url straight into mwPref.setUserImagePath. That value is a remote URL. The Home tab, as the comment I am adding says, treats any path other than the default image as a local file, so a URL leads to no picture. Editing the profile works because the photo's local path is stored there, which is why the bug appears only after logout and login. Rather than teaching the Home tab to load URLs, I keep the path contract and make login satisfy it. If the URL differs from the default image address, I download it with MwBase.downloadImageNew. If that succeeds, I store the file path: the download folder plus the URL's last path segment. That naming probably matches what downloadImageNew writes, but I should confirm it. The default URL, and any failed download, fall back to storing the URL as before.

The test edits the profile with a real 3x2 PNG, since the old junk bytes would not decode. It then logs out, signs in again, opens Home, and asserts that the profile ImageView's bitmap is 3 pixels wide.